The location DAO and its tests still take the API's Gym model, only aliased as GlobalSettingsEntry in the DAO. That hides which type the cache actually stores. The cache should store and return the domain GlobalSettingsEntry that the settings repository lists, and the tests should build that type too.

Today the DAO imports app.api.model.Gym under the name GlobalSettingsEntry. The mapping Gym.toLocationEntity parses the nullable string id with toLongOrNull and falls back to 0, and it defaults studioId and locationIdInteger to 0. LocationDaosTest builds Gym instances directly. The alias misleads, since the repository's callers work with the domain entry and not the API shape. I could leave the alias and convert in the repository, but then the DAO's signature would keep lying about its input. So I point the DAO, the mapping and the test at app.domain.GlobalSettingsEntry.

The row's columns get the entry's fields under the names GlobalSettingsEntry.toClientModel uses for a gym: siteId goes to id, activeBookedPassesOnly to siteId, showExpiredMemberships to locationId, and shouldFetchUserProfiles to isFavorite. Reads need an inverse mapping, and it must read a missing name or place as empty. The domain id is already a Long, so the zero fallback goes away. In the test helper, gym(id, name) now calls id.toLong(), which means every id the tests pass must be numeric. The helper should also keep city "SF" and state "CA" in the constructor's order. The tests should still pin down that locations come back sorted and limited, and ideally that a row maps back to an equal entry.